Requests made through the video API client pass through the network interceptor twice, and whichever client is built second affects how the other behaves, because both currently add to the same builder they were given. Each Retrofit client should carry exactly one network interceptor, on top of the interceptors configured earlier, without altering the shared builder.

Right now both client() and clientVideo() call addNetworkInterceptor(NetworkInterceptor()) directly on okHttpClientBuilder and then build. OkHttpClient.Builder is mutable, so the first call leaves its interceptor on the shared builder. The second client then ends up with two NetworkInterceptor instances, and anything else that builds from that builder later inherits them too. The existing comment even claims the interceptor goes onto "the builder passed in", which is exactly the source of the leak.

I'll take a snapshot with okHttpClientBuilder.build().newBuilder() and add the interceptor to that copy. newBuilder() copies the interceptors, timeouts and so on, so the interceptors added earlier by Builder still apply, and the original builder stays untouched. I could instead create the interceptor once on the shared builder in the constructor, but per-client copies keep the two clients independent and leave the caller's builder as it was. A test should build both Retrofit clients and assert that each OkHttpClient has exactly one NetworkInterceptor in networkInterceptors, that interceptors added earlier are still present, and that the caller's builder has none added.